Struck-through original prices (the list price in the equipment rental list, old prices on the product detail screens, and the order insurance amount) lose their default paint flags when the strikethrough is applied. This can change how the text renders. The strikethrough should be added while leaving every other paint flag as it is.

Today the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the tvMoney paint. That replaces the whole flag word, so any flags the TextView already had set are cleared. Anti-aliasing is probably among them, and losing it makes the price text look jagged. Because views are recycled in getView, each call also wipes whatever other flags the holder's paint had picked up. The fix is to read getPaint().getFlags() and OR in the strikethrough bit. That keeps the existing flags, and running it again on a recycled view does nothing harmful. Setting the strikethrough through a different API would not be consistent with the rest of the code.

The same overwrite pattern appears in WaitDealOrderActivity and in the three DetailShopin activities. Those change together, and other places probably need a look too. A test should check that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags the view had before.